When a PTZ guard control command is sent to a device and the platform rejects it, the service ignores the failure and carries on as if it had worked. Callers never learn the command failed. Such failures should reach the caller with the platform's error code and message.

In `PtzGuardControlServiceImpl`, the control path builds a `PassSendCmdBo` with the method and param and hands it to `paasSendCmdUtil.sendCmd` along with the device SN. It throws away the return value. So a rejected command (bad device state, offline device, invalid param) is silently dropped. Execution then moves on to the `PTZ_GUARD_ACTION` branch and presumably reports success upstream. The method already returns a `Result<?>` carrying a code and message, so the information is there and simply unused.

I'll capture the result and treat any code other than 1000 as failure. I take 1000 to be the success code this platform uses, though that constant probably deserves a check against the other callers of `sendCmd`. On failure I'll throw a `MixException` built from the result's code and message, which keeps the platform's own error visible to the caller instead of flattening it into a generic error. Throwing here also stops the guard-action branch from running after a failed send, which I think is correct.

One edge case is a null code, which would throw a NullPointerException on `intValue()`; it's worth confirming that `sendCmd` always fills in the code. A test should mock `sendCmd` to return a non-1000 result and assert that a `MixException` comes out with that code and message. A second test should show that a 1000 result still proceeds normally.